The handwriting guide overlay and its callers still use the graffiti view's old API, which has been reworked. Guide show/hide, the line toggle, clear-all and guide-close must compile and behave as before against the renamed view and callback methods, without changing when the guide appears.

Right now GraffitiShowRunnable asks graffitiView.hasDrawing() before showing the guide. It also records the guide's visibility with setStatus("guideStatus", 0), where 0 is View.VISIBLE. The graffiti view now exposes isTouchActive() and putPreference(...) in place of those, so this runnable has to switch to them. The same swap applies in GraffitiVisibilityListener's immediate-show path, in both hide/close animation listeners (which record 8, View.GONE) and in LineToggleClickListener's "showLine" write. I am keeping the checks as they are: no touch activity, then no scrollRequested, then show and animate. A comment in GraffitiVisibilityListener still says "no drawing", so whether isTouchActive really means the same as hasDrawing still needs a look. If it doesn't, the guide could appear while strokes are on screen.

Other things move along with this. The callbacks collapse onGuideClosed and onCleared into onRefresh, and the menu listener calls createClearAllDialog() on the instance. GraffitiPresenter moves to the stroke2.Stroke type and graffitiView.setLoading. A test should check that the guide is shown, with guideStatus written as 0, only when the view reports no touch activity and no scroll was requested.